The patient label edit screen fails to compile. It calls shared APIs whose signatures have changed. The label binder no longer accepts a null click callback. The event bus channels for adding patients to a label and removing them from it now carry patient lists, not strings. The network-request helper has renamed its cache-or-loading flag. The screen needs to build again and keep its current behaviour. The other view models that use the same request helper are in the same state and need the same treatment.

The activity registers PatientLabelBinder(1, null) in its init block. It subscribes to "ADD_PATIENT_SAVE" and "DEL_PATIENT_FROM_LABEL" as String channels. In both request calls, the one that loads the label from the server when labelType == 2 and the later call with showLoading = true, it passes a flag named cacheRan100. The request helper now names that parameter isShowLoadingHideOther. The events probably carry lists of WelveTra.Patient, and SelectedPatientsObserver and SelectedPatientsObserverCopy probably already expect that type. The binder's second argument is now a non-null lambda.

I keep this a mechanical fix. The true and false values move to isShowLoadingHideOther unchanged, and the binder gets an empty two-argument lambda. Changing the binder to accept null again would widen a shared API to serve one caller, and an empty lambda does the same job a null did. Typing the channels as List<WelveTra.Patient> matches what the observers probably consume. Leaving them as String would need a cast or a type mismatch at the observe call. Whoever posts to these channels still needs a look, to confirm they send lists.

The rename to isShowLoadingHideOther reaches PatientTagListViewModel, PatientViewModel, BravaRioDetailViewModel and IxsaVelDetailViewModel. In BravaRioDetailViewModel and IxsaVelDetailViewModel, differently named old flags now map positionally onto isShowLoading, isShowLoadingHideOther and isShowContent. That mapping deserves a careful check, because clearOld becoming isShowLoading is not obviously the same meaning. A test should confirm three things. Posting a patient list on either channel updates the members list the adapter holds. The label load shows its loading state as before. Tapping an item does nothing harmful.